The render-overlay procedures for eyes, hair, stitches, outfit and missing right leg carry dead code. Each has an unused `PlayerRenderer` local, a `getPoseStack()` call whose result is thrown away, and an unused renderer alias. These clutter every procedure and raise compiler warnings. They should go, with rendering behaviour left exactly as it is.

In DisplayEyesProcedure, the render handler declares `PlayerRenderer _pr = null` and never reads it. It also calls `_evt.getPoseStack()` as a bare statement and discards the result. The actual drawing takes the pose stack from the event inside the `instanceof PlayerRenderer` and `KleidersIgnoreCancel` check, so neither line does any work. The sibling procedures have the same pattern. Some also assign `emptyRenderer` to a `renderer` local that nothing reads. DisplayOutfitProcedure stores the pose stack in a `poseStack` local that is probably unused, so its `PoseStack` import would become dead too.

I am deleting these lines rather than wiring them into the draw calls. The code already works through `emptyRenderer` and the event's getters. `getPoseStack()` is a plain accessor, so dropping the discarded call should change nothing. No test is needed beyond compiling and checking that the overlays still render the same.